The recent-wallpapers screen and the category screen talk to the API layer through a shared callback, but the two sides no longer agree on its shape. They need to line up so that both lists load, page forward and show the no-internet view on failure.

RecentFragment implements WallByCategory with Kotlin properties `isSuccess`, `pageNo` and `hashNext`, each of which does its work in a setter. ApiControl assigns `wallByCategory.success`, `hashNext` and `pageNo`, and the interface is probably meant to expose explicit getters and setters instead. I make the callback use explicit methods: `isSuccess`/`setSuccess`, `getPageNo`/`setPageNo` and `getHashNext`/`setHashNext`. Keeping properties is the other route the code suggests, but the `isSuccess` versus `success` naming is already inconsistent between the callers and the implementers. Explicit methods remove that ambiguity, and the new push-token service follows the same pattern. WallpaperByCategoryActivity, the ApiControl call sites, and the model's `new` to `isNew` rename need the same treatment.

The setter bodies stay as they are. `setSuccess` clears `isApiRunning`, stores the result, and shows `llNoInternet` while hiding `rvRecentWall` when the call fails. `setPageNo` stores `indexNo`, and `setHashNext` stores `isLastIndex`. A test against the stub server should check three things. First, page and hash values are set before `wallByCategoryResult` runs. Second, a failure only sets the flag and does not call the result callback. Third, the no-internet view appears only when the request fails.